The join-room analytics helper in ViewExtensions needs a full RoomModel, so this class cannot compile without the sync layer. It should take the room's base type and still record the room's id. Room size no longer needs to be reported.

Right now joinCallback takes a RoomModel and reads room.id and room.users.size() to build the "room_id" and "room_size" attributes of a TaggedEvent. Because the signature names RoomModel, ViewExtensions depends on the sync layer just to build one analytics event. I want the class to compile without that layer, so the parameter becomes IdentifiedBase, which RoomModel extends. The id then comes from getId(). The users list is only on RoomModel, so room_size has to go. I choose that over a downcast or an instanceof check, because either would keep the dependency.

Existing callers that pass a RoomModel should still work with no edits, though I need to check that getId() returns the same value as the id field. Downstream dashboards or queries that read room_size will stop getting it, and that is worth a look. A test should pin down that the event keeps its name and category, carries only room_id with the room's id, and has no room_size key.